Across the generated entity classes, the setters, unsetters and create methods for attributes that are fixed or redeclared on a subtype all throw an SdaiException built from the bare literal 280. Nobody reading the code can tell what that number means, and it could drift from the real error code. These throws should use the library's named error code instead, and their runtime behaviour must stay the same.

In this class, setDescription, unsetDescription, setFormation, unsetFormation, setFrame_of_reference and unsetFrame_of_reference each take an EProduct_definition type argument and simply throw new SdaiException(280). The same pattern appears across many other entity classes, such as CFinal_solution, COriented_face, CSi_pressure_unit and CListed_integer_data. One comment already describes it as "always throw code 280". The number is the SDAI "attribute not valid" error, and SdaiException has a named constant for it, AT_NVLD. So I will replace the literal with SdaiException.AT_NVLD everywhere it appears.

I probably should confirm that AT_NVLD really equals 280. Otherwise callers that check getErrorId, or compare against the constant, would see a change in behaviour. Apart from that, nothing changes: the methods still always throw, the attributeX static accessors stay as they are, and so do the getters. A wrapper or helper that throws would be a larger change than a mechanical swap across many files, so I am not doing that. A test should call one of these setters, for example setFormation, and assert that the error id equals SdaiException.AT_NVLD. I also need to search the rest of the project for any remaining `new SdaiException(280)`, and leave the comment that mentions code 280 as it is, since the number stays true.